In the contact editor, the Done buttons of the label pickers are handled by classes whose names no longer fit how the rest of the code talks about dialog handlers. One picker uses a listener called DialogActionListener, and the other three share one called EditDialogClickListener. The comments repeat those old names. Someone reading these pickers cannot easily tell which handler confirms a choice. The shared handlers should carry consistent names that match the rest of the dialog code. Every picker must behave exactly as it does now: same dialogs, same buttons, same action codes.

LabelTypeDialogListener switches on kind and builds a different label picker for each case. Every case wires a cancel frame and a done frame. In kind 0, done is a DialogActionListener that gets the radio group, the dialog and code 26. Kinds 1, 2 and 3 all use EditDialogClickListener for done, with codes 0, 4 and 8. The cancel frames use a different listener per case: RenameDialogListener, NewLabelDialogListener, FragmentInputDialogListener and FragmentInputDialogListenerB. The comments in kinds 1–3 name EditDialogClickListener directly, so they would go stale after any rename.

The work is renaming, not fixing behaviour. DialogActionListener becomes DialogFieldListener. EditDialogClickListener becomes DialogClickListener, and that class lives in the dialog package, so this file needs an import for it next to the existing Con_EditContactActivity import. The done handlers all take the same (owner, radioGroup, dialog, code) shape, which makes merging them into one class tempting. I am not doing that. Merging would change which code paths run for which numbers, and that is a behaviour change, not a naming cleanup. Keeping two classes with clear names is the smaller, reviewable step.

Edge cases are mostly about keeping things the same. The codes 26, 0, 4 and 8 must stay exactly as they are. The cancel listeners are not touched. The default branch for kinds outside 0–3, negatives included, keeps its current handling. The comments in kinds 1–3 need to name DialogClickListener so they still describe the code.

Other call sites move together with this one. EditContactClickListener passes code 22 and the birthday picker in BirthdayClickListener passes code 3, and both switch to DialogFieldListener. EditContactClickListener also needs the new dialog import. Field and helper renames ride along in those files: prefsHolder.preferences and contactFieldsHelper.preferences become contactFieldsHelper.primary, launchImagePicker becomes openImagePicker, and the extra-row label fields get new names. I still need to search for leftover mentions of the old class names, including comments such as the one near action 22 that still says DialogActionListener. A compile is the main guard. A test should pin that each kind's done frame gets a listener of the expected class with the same code as before: DialogFieldListener with 26 for kind 0, and DialogClickListener with 0, 4 and 8 for kinds 1–3.